Constructing the Preference helper fails in environments without an Android keystore, such as Robolectric unit tests. Its shared preferences end up unusable, so any test touching stored settings breaks. Preferences should still work there, reading and writing the same named preference file.

Today the constructor builds a MasterKey with AES256_GCM and then creates EncryptedSharedPreferences from it. Each step sits in a try that catches only GeneralSecurityException and IOException and just prints the stack trace. Without a real keystore, the failure probably surfaces as a RuntimeException instead. That either escapes the constructor or, if masterKey stays null, makes the second step throw too. In either case mSharedPreferences is never assigned, and later reads and writes fail.

I'll widen both catches to include RuntimeException. Then, if mSharedPreferences is still null, I'll fall back to mContext.getSharedPreferences, using the same R.string.preference_file_key name in MODE_PRIVATE. I'll add a comment saying that this keeps that file unencrypted. I prefer a single null check after both attempts over a separate fallback in each catch, because it covers every way the encrypted path can fail. A test under Robolectric should check that the constructor completes and that a stored value reads back unchanged.